The GIF stream decoder is still written against an internal decoding layer: its own DecodeOptions, ResourceDecoder, ArrayPool and a canDecode method. It needs to plug into Glide's standard decoder contract so the registry can use it like any other decoder, alongside the loaders that are moving to Glide's model-loading types. Decoding behaviour must stay the same: only GIF data, only while animation isn't disabled, and null on a read failure.

Right now StreamGifDecoder implements a ResourceDecoder from the internal decode package. Its decode takes a DecodeOptions, and the acceptance check is named canDecode. That check returns false when GifOptions.DISABLE_ANIMATION is set and otherwise accepts only GIF data. decode reads the stream into a byte array and returns null when the read fails, not throwing. Glide's ResourceDecoder names the acceptance method handles and passes com.bumptech.glide.load.Options, so the class can't be registered until it matches that contract. The sibling loaders are moving to ModelLoader, ModelLoaderFactory and Options in the same way, which probably means the whole pipeline is being switched over together.

I'll swap the imports for Glide's Options, ResourceDecoder and bitmap_recycle.ArrayPool, and bring in GifDrawable and GifOptions from the gif resource package. I'll change both signatures and rename canDecode to handles, keeping the method bodies as they are. Adding an adapter over the internal interface would keep two option types alive, so I'll skip that. Any caller of canDecode, and whatever builds this decoder with the old ArrayPool, still needs a look. A test should pin three things: handles returns false when DISABLE_ANIMATION is true, non-GIF headers are rejected, and a stream that fails to read still makes decode return null.